The BGM type-selection adapter is a named class called `ImportBgmFragment$1`. That name reads like an anonymous inner class, and it says nothing about what the class does. Give it a descriptive name so that callers and dispatch code become readable and easier to maintain. Behaviour must stay exactly the same.

Today `ImportBgmFragment$1` is a package-level class extending `MyBaseAdapter<ItemImportBgmTypeBinding, ImportBgmTypeItem>`. It keeps a `this$0` reference to `ImportBgmFragment` and exposes a static `onTypeClick` that forwards to `selectType`. `AdapterClickListener` casts the adapter to that type under `kind` 0 and calls `onTypeClick`, and `ChooseBgmPageChangeListener` constructs it for `rvType`. The `$` name is unclear and hides the class's role. I am renaming it to `ImportBgmTypeAdapter`, which matches the item type and layout it binds. That is a pure rename: the constructor signature, the `this$0` field and the logic all stay as they are.

The file moves with the class. Every reference needs updating: the cast and call in `AdapterClickListener`, its javadoc line for kind 0, and the construction in `ChooseBgmPageChangeListener`. Other places may also mention the old name, so I'll grep for `ImportBgmFragment$1` to catch them. The sibling `$1`/`$2` adapters are left for separate changes. A test should confirm that clicking a type item with kind 0 still selects that type.